Nearly every test class keeps its own private copy of the same polling helper, with differing timeouts and slightly different behaviour. I want one shared helper the test classes use instead, so waiting works the same everywhere. The TV link tests should move to it without losing what they check.

Here `waitFor` takes a suspending condition and runs the whole loop inside `runBlocking`. It gives up after 10_000 ms and sleeps 20 ms between tries. Only one call needs the suspend form: the check that `client.status(config)` reports a volume of 13. The shared helper takes a plain `() -> Boolean`, idles the main looper between tries and allows 15_000 ms. So I drop the private copy and wrap just that status call in `runBlocking` inside the lambda. The call that checks "button HOME" in `tv.received` works unchanged. I prefer this to giving the shared helper a suspend parameter, because the app tests never suspend and would have to carry `runBlocking` for no reason.

One thing needs a look. The shared helper calls `shadowOf(Looper.getMainLooper())`, which probably only works under a Robolectric runner. I need to confirm this class runs that way and sits in the helper's package or imports it. The other test classes drop their copies in the same way, and `find` becomes shared too. The existing tests should still pin down the volume step to 13, the "key 24" receipt and the HOME button. The longer timeout only changes when a test fails, not what it checks.